The resume-editing dictionary picker callback still implements a local `OptionsSelectListener` interface. That stops it from being passed to the option picker dialogs now built from the bigkoo pickerview library. Picking an award, experience or study option should apply the value to the chosen entry through that library's listener contract.

EmployDictionaryListener applies a picked dictionary option to one entry of a resume section. `type` selects the section: 0 is awards, 1 is experience, anything else is study. `kind` selects the field and `position` selects the entry. It implements `listener.OptionsSelectListener`, an in-project interface. The other picker callbacks (JobIntentionSelectListener, ResumeInfoPickListener, ResumeTimePickListener, DictionaryPickerListener, JobValuePickerListener, JobInfoPickerListener) are all moving to `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. This class has to follow, or it won't fit wherever the library builder expects that type. I'll switch the import and the implemented interface rather than add an adapter wrapper. A wrapper would keep two parallel contracts alive for no gain.

The library interface names its callback `onOptionsSelect(int, int, int, View)`. The siblings rename `onOptionSelected` to that, so this class's override probably needs the same rename. Otherwise it won't compile. Any call sites that build this listener for the picker dialogs still need a check. A test should confirm that each `type` branch writes the picked value to the right entry and refreshes that row.